After an import, the salary adjustment record list for a file, opened from the side multi-edit form, should show the records in effect from the chosen date. Closing that form must leave the file's item versions as stored: the current amount from 2025-09-01 and the earlier amount ending 2025-08-31. The 950 shown in the list must not leak into them. Today only the list's opening parameters are checked.

Today, besides the import results, the test asserts that the list of hcdm_salaryadjrecord opens with the file id, a bsed of 2025-09-01 and LAST_FLEX, that it has one row, and that one row is selected. It also asserts that no 2025-01-01 bsed appears anywhere in the output. It never looks at what the list rows contain, or at what the file's items look like once the side edit form closes. A list row with amount=950 could be written back into the file, or the older 800 version could lose its end date, and nothing would catch it. I want the list row contents pinned: Base salary, 950, from 2025-09-01.

After the close, the file should show Base salary at 1000 from 2025-09-01 and the 800 version bounded 2025-01-01 to 2025-08-31. Because that later view legitimately prints a 2025-01-01 bsed, the existing "no 2025-01-01 bsed" check has to be limited to the output before the "[hcdm_adjfilesidemuledit] closed" line. After that line, "amount=950" must not appear. Other modules probably need matching behaviour.